When several push messages arrive, tapping an older notification opens the app with the data of the newest message, because every notification's launch intent gets overwritten. Each notification should open with its own message and widget trait details, so users reach the content they actually tapped.

Right now the notification's PendingIntent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every notification intent targets the same activity and differs only in extras. Extras do not count when Android matches PendingIntents, so each new one matches the existing PendingIntent. FLAG_UPDATE_CURRENT then replaces that PendingIntent's extras with the latest launchBundle. Every notification still on screen ends up carrying the newest message and widget trait ID.

The fix is a distinct request code per notification. The shared preferences under EA_GCM_PREF_TAG already hold a "notificationID" int, probably the counter that LauncherUtils.generateNotification uses for the notification ID. I'll read it as the request code and keep FLAG_UPDATE_CURRENT. I need to check when that counter is incremented. If it changes only inside generateNotification, the value read here matches the one the previous notification used. That collides with the prior notification, which would still be overwritten. A test should post two messages and confirm each notification launches with its own bundle.